Shared classes such as App, AppResources, EventCenter, EventCodes and the base activity are imported from many scattered, inconsistent packages across the codebase. Each one should have a single canonical location, and every caller should point there. That keeps the project building consistently and makes these classes easy to find.

This tab click listener imports App, AppResources, BaseActivity, EventCenter and EventCodes from com.app.base, com.app.group and com.app.video.browser paths. Other files reach the same classes through yet other packages. In the click handler, the view's context is cast to BaseActivity before the pager and TabEditFragment are used. While fewer than 12 tabs exist, it goes on to add one. At 12 or more it shows a toast. The aim is to point everything at one home per class: app.App, app.core.res.AppResources, app.push.event.EventCenter, app.event.EventCodes. The base activity becomes com.quamevel.peldenia.activity.KTActivityBase, which KTActivityPrivacyPolicy also now extends.

I'm only changing import paths and the cast target. The 12-tab limit and the private-tab rule stay as they are. The cast to KTActivityBase only works if the hosting activity actually extends it, so that needs a look. The same repointing has to happen in every other caller. A test should confirm that adding a tab below the limit still works, and that the toast still appears at 12.